On the agent list, a logged-out user who taps a row's chat icon is sent to login. After logging in and returning to that same list, tapping the chat icon still sends them to login instead of opening the chat with the agent. The session-list icon on the screen behaves the same way. Both should honour a login made after the list was shown, so a user is not trapped in a login loop. A regression test should cover this.

In AgentListAdapter, onCreateViewHolder reads the stored LoginStateBean under "user_model" once per inflated holder. The message button's click handler then checks the loginState field left by that read, and it stays 0 when nothing was stored. Holders that were inflated before a login therefore keep the stale value, and the tap goes to LoginActivity. AgentListActivity's session-list icon has the same pattern: it checks a loginState field that is probably set once when the screen starts.

The cheapest fix that fits the existing code is to re-read SharedPreferencesUtil.getObject(..., "user_model") inside each click listener and fall back to 0 when it is null. I considered refreshing the state in onResume and rebinding the adapter. That would depend on lifecycle timing and would miss holders that are reused without a rebind. Reading at tap time is always current and costs only a small preference read per click. The comments that describe the once-per-holder behaviour have to change as well, so they no longer say the button uses whatever the last read left.

The test should reproduce the real path on one activity instance. It drives an AgentListActivity controller through setup and waits for the 10 rows. Tapping iv_agent_xiaoxi on the first row should start LoginActivity. Then it pauses and stops the controller, logs in as "100001", and restarts and resumes the same controller. On that same instance, tapping the first row's chat icon should now start P2PMessageActivity. A small helper lays out the RecyclerView with ScreenTree.layout before each click so the child view exists.